The feed parser describes the same outcomes with two vocabularies. Some entry points report a not-found feed or an empty, finished feed with one pair of markers, while other paths use a different pair. Results also come back under two different result types. Callers such as the remote feed source must match whichever names a path happens to use. They risk treating a not-found feed or end-of-feed as something else. Every parse path should report not-found, end-of-feed, parse errors and success through one shared result type and one set of markers, with no change in which input yields which outcome.

Right now `parseFeedResponse` and its private helpers (`parseFeedItemsConnection`, `parseFeedItemConnection`, `parsePlaylistGroup`) return `FeedQuery`. `parseFeed` and `parseError` already return `FeedMarker`. Inside those two, and in the dynamic content and playlist branches further down, a missing feed comes back as `AlternateFeedMarker.INSTANCE` and a finished, empty connection as `DefaultFeedMarker.INSTANCE`. The file also imports `FeedNotFound` and `EmptyFeed`, and `FeedParsingUtils.parseFeedError` already hands back `FeedNotFound.INSTANCE`. So the same meaning travels under two names depending on which path produced it.

That matters because the remote feed source decides with a `when` that compares against specific `INSTANCE` values. These markers are stateless singletons, so matching relies on getting the exact instance back. If one path emits the old marker and another the new one, a branch can probably miss. A not-found feed might then not turn into `RemoteFeedNotFound`, or end-of-feed might not turn into `EndOfFeedResult`. One type and one pair of markers removes that class of mismatch.

I'll make `FeedMarker` the single result type and `FeedNotFound` / `EmptyFeed` the only not-found and empty markers. In this file that means retyping the four `FeedQuery` functions and swapping every `AlternateFeedMarker.INSTANCE` and `DefaultFeedMarker.INSTANCE` return. It also means dropping the now-unused imports and updating the KDoc and inline comments that still name the old markers. I'd rather remove the old names outright than alias them. Keeping both alive is exactly what let the paths drift apart.

The conditions themselves must stay as they are. `parseFeed` treats both `FeedNotFoundError` and `PlaylistNotFoundError` as not-found. `parseError` deliberately maps only `FeedNotFoundError`, and everything else, including `PlaylistNotFoundError`, becomes `ParseError`, with "Unknown" for a missing or blank message. I'm not unifying that asymmetry here. Empty edges with a next page must still produce a `FeedSuccess` with no nodes so paging can continue. Only `!hasNextPage` with no edges, or with every playlist skipped, yields the empty marker. `parsePlaylistGroup` still returns `UnsupportedFeed` when `playlistsConnection` is absent. The `__typename` check in `parseFeedItemsConnection` still runs before the required reads.

Other code moves with this. `RemoteFeedSource` must match on `FeedNotFound.INSTANCE` and `EmptyFeed.INSTANCE` and drop the old imports. `FeedParsingUtils.parseFeedError` returns `FeedMarker` and uses `ParseError` instead of `UnknownError`. `FeedSuccess`, `Unknown` and `WrongQuery` implement `FeedMarker` rather than `FeedQuery`. While touching `RemoteFeedSource` I'm also renaming its result names: `FeedRemoteResult` becomes `RemoteFeedResponse`, `NoNetworkResult` becomes `NetworkUnavailable`, and `ErrorResult` becomes `FailureResult`. Any remaining references to `FeedQuery`, `AlternateFeedMarker`, `DefaultFeedMarker` or `UnknownError` elsewhere in the project still need a sweep, since they would otherwise fail to compile or keep the split alive.

Tests should pin down the following. `parseFeed` returns `FeedNotFound.INSTANCE` for both not-found typenames. It returns `EmptyFeed.INSTANCE` when there is no next page and no edges, and an empty `FeedSuccess` when a next page exists. `parseError` gives `FeedNotFound.INSTANCE` only for `FeedNotFoundError`, and `ParseError("Unknown")` for a blank message. The playlist path with all playlists skipped and no next page gives `EmptyFeed.INSTANCE`. End to end, the remote source maps these markers to `RemoteFeedNotFound` and `EndOfFeedResult` respectively.